In the album chooser, an album whose newest file is a video does not get a proper cover. The album is still treated as a picture album, and even where the video branch runs it hands the loader the video file itself instead of its generated thumbnail. The list should show a real thumbnail for such albums, or the placeholder while none exists. That way users can recognise albums by their latest content, the same as photo albums.

When the media query is grouped into folder summaries, each summary Album gets albumName, count and path, the last taken from the group's first item (the newest, given the DESC sort). It never copies isVideo, so that flag probably stays false for every summary and the adapter's video branch never fires. Even if it did, that branch checks whether coverPath is empty but then passes album.path, the video file, to FrescoManager.loadFile. The refresh routine that finds the visible row through albumListView.getChildAt does the same: it starts from album.path and only blanks it when coverPath is empty. So a video file is fed to an image loader.

I'll copy isVideo from the same first item that supplies path, so the flag and the cover describe the same file. In both loading spots I'll use coverPath when it is non-empty and fall back to "" so the placeholder shows. Summaries never fill coverPath, so it is probably set once a thumbnail is generated, and the refresh routine then swaps in the image. I'll update the Album class comment to say summaries now also carry isVideo. A test should cover an album whose newest item is a video: it should first show the placeholder, then coverPath. It should also confirm that photo albums still load from path.